The MQTT bridge code refers to packages that do not exist in the project's dependencies: a short "mqtt" package for the action listener and token, and a "reactive" package for the emitter. The code should compile against the real Paho MQTT client and RxJava types, so the connector and its callback bridge build and work.

CompletionListener implements mqtt.ActionListener, takes a Token in onSuccess and onFailure, and holds a reactive.CompletableEmitter. None of these resolve to real libraries. The sibling MqttConnector already uses MqttAndroidClient from org.eclipse.paho.android.service, so the listener has to be the Paho type the Android client expects. That type is IMqttActionListener, whose callbacks receive IMqttToken. The emitter has to be io.reactivex.CompletableEmitter to match the Completable that MqttConnector returns. I am only fixing the imports, the implemented interface and the callback parameter types. I am not wrapping or adapting anything, because the behaviour is already correct. Success still calls onComplete. A null failure cause is still replaced with a RuntimeException reading "Unknown Error", so onError never receives null.

MqttConnector needs the same kind of fix. Its kotlinbase, functions and collectionsutil imports are wrong, ConstructorMarker becomes DefaultConstructorMarker, and its casts to ActionListener become casts to IMqttActionListener. Other files probably still reference the old package names and need a look as well. A test should pin down three things: that onSuccess completes the emitter, that onFailure passes through a non-null exception unchanged, and that a null exception becomes the "Unknown Error" RuntimeException.